The add-assets screen and the audit item screen both let the auditor take a photo, pick photos from the gallery and record an audio note. They do this through different helpers, each with its own way of capturing, importing and recording, so the two screens can drift apart and a fix made on one is missed on the other. Both screens should use one shared way of handling pictures and audio, with the same behaviour, so that photo and audio-note tests written for the checklist item also describe what adding an asset does.

Today this fragment drives media through two helpers from the app packages. For photos it calls PhotoUtils: takePhoto with request code 11 once camera permission is granted, pickImage with code 12 for the library, getCapturedPath when code 11 returns, and getPickedPaths when code 12 returns. For audio it holds a recorder from app.util.AudioRecorder and calls startRecording, isRecording, saveRecording, and in onDestroy stopRecording followed by getRecordingFile().delete(). The audit item fragment does the same work through MediaPicker, whose methods are named and probably written differently, and it uses the same request codes 11 and 12.

The problem is duplication, not one bug. Two photo helpers mean two code paths for the same camera and gallery flow. Any difference in how a captured file is located or a picked URI is resolved shows up on one screen and not the other. I want both fragments on one picture helper and one recorder in com.belmenix.audit.utils, next to CustomLinearLayoutManager. I could instead point the asset fragment at MediaPicker, or the audit item fragment at PhotoUtils, but that only picks one of two app-level copies and keeps its naming. A single helper whose method names describe the step, such as takePicture, choosePictures, importTakenPicture and importChosenPictures, makes clear that the result handlers bring a file into the app and do not just look up a path. A recorder with start, isStarted, stopAndSave, stop and tempFile gives both fragments the same lifecycle words.

In this fragment the work is mostly a rename at each call site, but the behaviour around those calls has to hold. The mPictureRequested guard still wraps both result branches. A null from importTakenPicture still means nothing is added. Each path from importChosenPictures is still added with addPhotoMedia(path, false). The media list still ends with the "new_photo" tile and an audio tile chosen by isStarted, AUDIO_TYPE_NEW_REGISTER while recording and AUDIO_TYPE_NEW otherwise, so isStarted must report exactly what isRecording reported. The path from stopAndSave feeds the same date-stamped audio entry as before.

onDestroy is the edge case I care most about. It calls stop and then tempFile().delete() even when no recording was ever started. So the new recorder must tolerate stop while idle and must always return a non-null temp file, or leaving the screen would crash. The recorder field's type changes with the import, so wherever it is constructed in this file also needs a look, in case the constructor signature differs.

Beyond this file, the audit item fragment moves off MediaPicker and the old AudioRecorder in the same way. After that I need to check whether PhotoUtils, MediaPicker and app.util.AudioRecorder still have callers before anything is done with them, because other screens may still use them.

For tests, the new Robolectric class covers the checklist item flow: photos and drawings, and audio notes. To reach an item it reuses AuditChecklistTest's open, row and onServer helpers, so those become package-private. A test should pin down that granting camera permission starts a capture with request code 11. A successful result with the request flag set should add one photo media entry. A library result should add one entry per chosen picture. The audio tile should switch to the recording state while the recorder is started and back after saving. Because this fragment now shares those helpers, the same expectations should hold on the add-assets screen.